The C generator breaks on models that are valid UML but go beyond plain signal-driven transitions. An abstract operation, or any operation with no method, still gets an effect function from serializeEffects, even though the operation tables leave it out. A guard or effect on a transition whose first trigger is a time, call or change event crashes, because the event is assumed to be a signal event. A choice reached straight from the initial pseudostate makes the source walk run past the start of the chain and fail. Such models should generate clean C, with "void *" parameters wherever no signal applies.

Today the constructor of ActionLanguageC collects every Operation in the resources through resourceManager.getList. serializeEffects then emits one function per operation collected. Operations, however, drops operations that have no method from its tables. For an abstract operation this leaves a generated function that nothing refers to, or that refers to a method that does not exist. I'll keep using the same collection function but filter it so that only operations whose getMethods() is non-empty remain. That matches the rule Operations already uses for its tables, which seems better than teaching serializeEffects to skip such operations on its own.

There are two places that look up the signal for a guard's or effect's parameter type, and both cast the first trigger's event to SignalEvent without checking it. A TimeEvent, CallEvent or ChangeEvent therefore throws a ClassCastException. The fix is to check instanceof SignalEvent in both places. A non-signal trigger then leaves signal null, so the type falls back to "void *".

The second lookup also walks backwards through pseudostates. At each one it takes the head of the incoming transitions and does not check for null. The initial pseudostate has no incoming transitions, so for a path like init → choice → state, head returns null and getSource() throws. I'll set vertexSource to null when the transition is null so the loop ends. The existing "transition != null" check then gives "void *".

The test should add an abstract operation, a TimeEvent trigger with a guard, and an init → choice → state path with a guard. It should assert the "void *" signatures and that reset is still declared as a UML_Operation. It should also check that every &c_function_ reference points to a function that is actually defined.